Many screens open the goods display settings activity with a bare request code of 18 hard-coded at each call site. The same number must also match wherever the result is checked. It should live in one shared, named place, so the screens cannot drift apart and the code is easier to read.

In StepShelveDownZoneViewModel, menu case 2 starts GoodsShowSettingActivity_ with startForResult(18). The same literal shows up in many other view models and activities. QuickStockinShelveViewModel even carries a comment saying request code 18 must match the check in onActivityResultHandled. So the number is a hidden contract between launch and result handling, kept in sync only by convention. I'll put a named request-code constant on the existing Pref utility class, which these files can import cleanly, and use it everywhere. A local constant per file would keep the duplication I'm trying to remove.

The constant has to keep the value 18. Result handlers that still compare against the literal will probably keep working, but they still need a look and should switch to the constant. Other request codes in the same screens still need checking for collisions. A test should confirm the settings result still triggers the refresh.